The tile cache task tests do not check what recovery actually does. The recovery test shows that interrupted exports are finished after a restart. It does not show that the restarted task resumes the stored jobs. It would still pass if the restarted task quietly submitted fresh jobs. It also does not confirm that nothing was downloaded before the interruption. The test wanted should tie the recovered jobs to the interrupted ones by job ID and confirm that no output exists beforehand. Alongside this, the repeated per-test task and recovery-folder setup should be tidied up.

Right now each test builds its own TileCacheTask from the stub server's url. Some of them also create a "recovery" temp folder and call setRecoveryDir on it. The private export helper takes the task as its first argument. In the recovery test, two exports are interrupted by a listener that interrupts the current thread on the first status. The test then checks that the recovery folder has two entries and adds a stray folder holding a RequestParameters file. After that it restarts a fresh TileCacheTask, calls recoverAllJobs(null, downloads), and checks the two download paths, the five PNGs, and that only "stray" is left.

The gap is in what that test proves. recoverAllJobs could resubmit the saved request parameters as new jobs and still produce the same folder and tpk. Every assertion would still pass, so the test does not tell resuming apart from resubmitting. The test also never checks that the interrupted export wrote nothing to "cache" before recovery. A download that leaked through the interruption would make the later PNG count meaningless.

To pin resumption down, I compare job IDs. The interrupting listener records status.getJobID() before it interrupts. The restarted task gets a status listener, in place of null, that records the job IDs it reports. The two sets must then be equal. The callbacks may arrive on other threads, so I use ConcurrentSkipListSet for both sets. It is thread-safe, and sets compare by content regardless of order. A synchronized HashSet would also work, but the skip-list set needs no wrapping. I also assert that tmp/cache does not exist right after the interrupted exports.

There is one edge case. The recovered status listener may see several statuses per job, such as executing and then succeeded. Collecting into a set collapses those repeats. The comparison is still strict, because any extra job ID from a resubmission would show up in recoveredJobs. The interrupted listener records an ID only at the first status, and that status should carry the server's job ID. I should check that getJobID is filled in at that point. Otherwise adding a null ID to either ConcurrentSkipListSet would throw a NullPointerException inside the callback. The stray folder must still be left alone, and the final "[stray]" assertion stays.

For the cleanup, the task and recovery folder become fields set up in setUp: a task on url with setRecoveryDir pointing at a "recovery" temp folder. export loses its task parameter and uses the field. The estimate test is fine with the shared task, and recovery stays empty when a job succeeds. mapServiceInfoLoads has a local variable named task, which would now shadow the field, so I rename it to loading. The failure check in the export test can compare Arrays.toString(recovery.list()) against "[]". That makes the Collections import unnecessary, and I add imports for Set and ConcurrentSkipListSet. The two download paths can be collected with Arrays.asList.

The test should pin down four things. Interrupted exports leave two recovery entries and no output. recoverAllJobs reports exactly the interrupted job IDs and downloads both outputs. The cache holds five tiles. Only the unrelated stray folder remains afterwards.